The shared broadcast receiver that dispatches on a mode byte will not compile in this app, because several of its branches depend on library internals we do not have: the constraint-tracker power, battery and storage handling, the shutdown hook, and the one-shot messaging registration. The app never registers the receiver for those modes. Those branches should fail loudly if they are ever reached, and their old logic should stay readable in the file. The project-info branch should refresh the app's own project page fragment, so that broadcast keeps working.

The receiver's onReceive switches on a byte mode and casts target to a different type per case. Case 0 casts to Shutdownable and calls shutdown. Case 1 null-checks context and intent through getClass, casts target to PowerState, and branches on pwr.mode. Mode 0 matches the charging, discharging, power-connected and power-disconnected actions. Mode 1 matches BATTERY_OKAY and BATTERY_LOW through hashCode cases with an equals check. Any other mode matches DEVICE_STORAGE_LOW and DEVICE_STORAGE_OK. In each family the good state calls update(TRUE) and the bad state calls update(FALSE). The default case treats target as a Registration. If the registration is active, it calls FirebaseMessaging.b, unregisters the receiver and clears target, so the receiver fires only once. Case 7 builds a ProjectLoader with mode 2 over a ProjectInfoFragment and loads it with a MultiBehaviorAdapter.

The problem is that none of these library types resolve in this app: Shutdownable, PowerState, CoroutineKeys, the PowerEvents, BatteryEvents and StorageEvents tags, Registration and FirebaseMessaging's internals. The app never registers the receiver in those modes. I don't want to write replacement types just so dead branches compile. I also don't want to delete the logic, because the comments explain how it behaved. So I'll keep those lines as comments and end each branch with an UnsupportedOperationException whose message says the branch is a library copy the app never registers. I write the throws as `if (true) throw`, so the `break` after them stays reachable and the switch needs no other change.

For case 7, the loader and adapter pair is not something I want to keep wiring up. The app's own fragment, app.projectpage.ProjectInfoFragment, is the object that should refresh itself. I'll cast to that fully qualified type, keep reading its TAG as the case did before, and call fetchOwner on it. I still need to check that fetchOwner exists on that fragment, is public, and does what the old load with mode 2 did. The qualified name probably also avoids a clash with any same-named class in this package.

The default case needs care. Before, a null or inactive registration did nothing, and after the first delivery target became null, so later broadcasts were no-ops. I'll guard the throw with `this.target != null`, so a receiver whose target is null still returns silently. A non-null target now throws even if the registration would have been inactive. That is acceptable only because the app never registers a receiver in that mode. If that ever changes, the throw will surface the problem at once. Cases 2 to 6 and 8 are untouched.

The same treatment runs through the other classes that fail to compile. TaskRunner's execute and createPresenter, the install-referrer and Custom Tabs paths in ServiceConnectionHandler, and Analytics' emoji metadata reader all keep their bodies as comments behind throws or neutral values. Some signatures also loosen to Object where the library type is missing. I should check that nothing reachable from the app constructs this receiver with mode 0, 1 or the default mode. The remaining imports for the commented types also need to go, so the file actually compiles.

A test should cover these points. Mode 7 with a mocked project page fragment calls fetchOwner exactly once and throws nothing. Modes 0 and 1 throw UnsupportedOperationException with the library-copy message, and the mode 1 branch no longer reaches update on any state object. The default mode with a non-null target throws. With a null target it returns without touching the context, which protects the silent no-op path.